The club statistics screen no longer builds. The rest of the app has moved to AndroidX and to the reorganised API client and response models, but this fragment still points at the old support-library classes, the old client, and model classes and getters that no longer exist. It also uses image transforms whose names say nothing about what they do. The screen should compile again against the current packages. It should still show the same five background images and the same totals and top-scorer and top-assist lists as before, with readable image transform code.

Today the fragment imports the support-library Fragment, ContextCompat, LinearLayoutManager and RecyclerView. It builds an ApiClient and calls getService().getBackgrounds() and getService().getStatTotals(1). It reads BackgroundList and BackgroundItem through getData(), getName() and getUrl(). It reads StatTotalResponse through getTotalGoals(), getTopScorers() and getAssists(), and it reads each TopScorerItem or AssistItem through getScore() and getPlayer().getName(). Background images go through RequestOptions with two transforms whose names, g and t(32), are unclear. The existing comment says only that g runs before t with value 32.

None of those client and model types match what the rest of the project now uses. The neighbouring screens already construct AldemexApp, call getApi().getAppGlobal(), and read a BackgroundResponse through getItems() and getImage(). So the fix is to move this fragment onto the same surface. The client becomes AldemexApp and backgrounds come from getAppGlobal() as a BackgroundResponse. Each item's key comes from getKey() and its image from getImage(). Stats come from getStatistic(1, null) as a SummaryResponse. Its data exposes getTotalGoal(), getTopScores() and getTopAssists(). Each TopScorer or TopAssist gives getGoals() or getAssists() plus getPlayer().getCostumeName().

I could keep thin local wrappers named like the old classes so the body barely changes. But that would leave a second model layer that the other screens have already dropped. I'd rather point directly at the shared response classes. The second argument to getStatistic is a season. I pass null because this screen has no season picker and should show the current one. I still need to confirm that the parameter is a plain query parameter, so that null is probably dropped from the request rather than sent as a literal value.

For the transforms, I read the pair as "crop to fill the view, then round the corners with radius 32", so I write them as CenterCrop and RoundedCorners(32). The order matters. Rounding first and cropping afterwards would trim the rounded corners away, so the crop stays first. I'll rewrite the comment to describe the effect instead of the letters.

Everything else should behave exactly as before. The switch still matches the same five exact key strings onto the same ImageViews and ignores unknown keys. The adapters are rebuilt the same way, and the failure toasts keep their texts. One thing needs a look: the types of getTotalAssist(), getTotalGoal(), getTotalMatch() and the other totals. If any of them returns an int, setText would treat it as a resource id rather than display the number. getGoals() and getAssists() must return String, because the code adds them to ArrayList<String>. The AndroidX imports are a straight swap to the androidx.fragment, androidx.core and androidx.recyclerview packages. Other screens are being moved in the same way, and any that still reference ApiClient or the old model packages will need the same treatment.

A test should stub getAppGlobal() with items carrying each of the five keys and check that each image lands in the matching ImageView. It should also check that an unknown key is ignored. A second test should stub getStatistic and confirm the five total text views and both list adapters get the expected names and counts. It should also confirm the outgoing request carries club id 1 and no season value. A small check that the RequestOptions hold CenterCrop followed by RoundedCorners(32), in that order, would pin down the image styling.